The circle percent view reads its custom XML attributes by raw positions 0 and 1 in the CiclePercentView styleable. If those attributes are reordered or new ones are inserted, the view silently reads the wrong values, breaking its size and color. Attribute lookup should not depend on declaration order.

Right now CiclePercentView pulls maxPercent with getInt(0, 100) and progressColor with getColor(1, …). It relies on the styleable declaring the size attribute first and the color second. A comment documents the assumption but nothing enforces it. SquarePercentAudioView reads the same styleable the same way, including index 2 for the ring background color. So any reordering or insertion in the declare-styleable would quietly change both views. maxPercent is really the outer diameter in dp, which makes a wrong read visible as a wrongly sized ring.

I'll switch both views to the generated constants R.styleable.CiclePercentView_percentMax, _percentProgressColor and _percentRingBgColor. These track the declaration automatically. The defaults (100 and the recordvideo color resources) stay as they are. I still need to confirm the attrs XML declares those names. A layout test that sets each attribute, then checks the resulting size and colors, would pin this down.